The Billboard interstitial adapter does not build: its request method names the nested interstitial request type by its binary name, which does not resolve as a Java type. The adapter initializer also builds the interstitial adapter under a different class name, which cannot extend the existing class while it is final. Billboard should compile and serve interstitial ads again, alongside the rewarded, banner and native formats.

Today BillboardInterstitialAdapter imports AdapterRequest$Interstitial and takes it as the parameter type of requestNewAd. That is the class-file spelling of a nested type, and javac probably will not resolve it, so I import AdapterRequest and write AdapterRequest.Interstitial, as the new rewarded, banner and native adapters do. The method stays final and keeps its behaviour: one requestAds call carries the zone id and all mediation request ids, so one call can fill several slots.

The initializer constructs the adapter by the simple name InterstitialAdapter. I could rename this class, but other code probably still refers to BillboardInterstitialAdapter. So I drop final from the class and add a thin subclass under that name which only forwards the request handler, presenter and cache. I need to check that the name does not clash with the SDK's InterstitialAdapter base class inside this package: the other adapters spell their base class out in full, and this file's extends clause may need the same. A test should check that the subclass builds through the initializer and that requestNewAd sends every mediation request id in one request.